The reader has no test for rotation on a phone. Turning to landscape should keep the single page and show the page-mode button. Once the user picks the double page for a title, landscape should show the double page view and portrait the single page. Tests need to open an issue in the reader and then rotate that same running activity.

Right now openReader in PageViewTest builds the NewspaperView with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. A rotation test needs the controller, because Robolectric's configurationChange() lives on ActivityController and recreates the activity under the new qualifiers. I could copy the whole My Library open flow into a new test class, but that would duplicate the Wi-Fi setup and the intent checks. Instead I keep the controller in a static field, reader, that other test classes can reach. openReader still returns the activity, so existing callers don't change.

The catch is that a static field outlives a test. Each test that calls openReader overwrites it, so a rotation test must call openReader first and then use the field straight away. The wait for page 1 now goes through reader.get(). The new rotation test should check three things: landscape keeps single-page mode with pageModeButton visible, clicking the button gives DoublePageNewspaperView, and rotating to portrait and back switches between single and double page.